The service restart receiver carries its own Android version check to decide between a foreground start and a plain start of MyService. I'd like that branching replaced with the standard support-library helper, so the receiver is shorter and there's one fewer hand-written SDK check to maintain, with behaviour unchanged.

Right now onReceive in Service_Restart_Receiver checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it calls context.startForegroundService with an Intent for MyService. Below O it calls context.startService. That logic is correct, but it duplicates exactly what ContextCompat.startForegroundService already does internally. So I'll delegate to that helper and drop the android.os.Build import in favour of androidx.core.content.ContextCompat. The project probably already depends on androidx core, but I should confirm that in the build file. I'll keep a one-line comment so readers still see the version split.

Behaviour should be identical, so the real obligation doesn't change. On O and later, MyService must still call startForeground promptly after a foreground start, and that is worth a look in the service. A test should check two things: on an API level below O the service receives a plain start, and on O or later it receives a foreground start. Robolectric at both SDK levels would cover this.